In the country list, if I type in the search box and then leave the field, for example by closing the keyboard, tapping a country in the filtered list opens a different country. The tap is matched against the full list, not the one on screen. Whatever I tap in a filtered list should open that country. Two related problems: pull-to-refresh on the non-grid layout never stops its spinner, and when a station download times out, the screen is not put back into its normal state.

When searchField loses focus, its focus listener sets FilterEnabled to false and hides the keyboard. From then on, the click handler looks positions up in the full country list, but the adapter still shows the filtered results. Tapping "France" after typing "Fra" therefore opens whichever country sits at that position in the full list. Keyboard handling stays in the listener. The only change is that FilterEnabled stays true while a filtered list exists, which I take to mean temp is non-null. Dropping filter mode on blur only makes sense when nothing is filtered. I still need to check that temp goes back to null when the search text is cleared, so that later taps index the full list again.

The onRefresh handler for the no-genre layout calls setRefreshing(false) on swipe_refresh_layout_grid_genre. That is the wrong view, so the spinner on the layout the user pulled never stops. It should call swipe_refresh_layout_no_genre instead.

The 20-second watchdog reads webpageTask inside its Runnable. If that is a field, tapping a second country before the timer fires would make the watchdog check or cancel the newer task. Capturing the task in a final local fixes that. Cancelling skips onPostExecute, so whatever SenSorDetection restores, probably the orientation handling, is never reset. Calling it from an onCancelled override covers that path.

The test should set the search text, fire the blur callback, tap "France" and check that Country_iso is "fr". It should then clear the search and check that tapping "Germany" gives "de".